The purse money report screen shows the wrong second payment figure. The tv_fee2 line repeats fee102 instead of the fee2 value, and the total payment is computed as fee1 plus fee102, so users see a wrong outgoing total. Tapping the change-time control before the report data has loaded can also misbehave. The report should show and sum the real fee2, and that tap should do nothing until data is available.

In the method that fills the report for a given position, tv_fee2 is set from getFee102(), and AllPay is getFee1() + getFee102(). That is a copy-paste slip: the payment side should use getFee2(). The income total, AllAcount, correctly sums fee101, fee102 and fee103 and stays as it is. I will point both the tv_fee2 text and AllPay at getFee2(), and fix the nearby comment so it says payment is fee1 + fee2. The output format keeps plain double concatenation, so 10 still prints as "10.0". I am not changing that here.

In onClick, the fy_ChangeTime case dims the background and builds Mine_Money_Report_PopupWindow with data_jsonObject. That field is probably null until the first response arrives. Rather than having the popup cope with null, I will return early from the case while data_jsonObject is null. That also avoids calling backgroundAlpha(0.7f) with no popup to restore it. The business fee report activity gets the same guard. A test should seed bills with distinct fee102 and fee2 values and check that tv_fee2 and tv_AllPay show fee2 and fee1 + fee2. It should also click fy_ChangeTime before data loads and check that no popup appears and the window is not dimmed.